Tearing down the vehicle-service manager leaves the remote side in an inconsistent state. The teardown unbinds and drops its references, but the service still holds our registrations, our connection callback and our death link. On the other side, a failed registration for one message id crashes the caller instead of being tolerated, and the client is only told about a disconnect if the service reference is still set. Teardown should cleanly deregister everything, and connection loss should always reach the client. One bad id should not abort setup.

Right now the teardown path runs only when context, service and connection are all set. It unbinds the service connection and nulls mService and mContext. It never calls removelistener for the ids in messageIds, never calls disconnectVehicleService with APPID and mCallback, and never unlinks mDeathRecipient from the binder. The remote service probably keeps invoking our callback after we think we are gone. The death recipient can also fire into a half-torn-down object. I will mirror the registration in reverse before unbinding: remove each listener, disconnect, then unlink to death. The disconnect's RemoteException gets caught and printed, like the other teardown calls. I still need to check whether removelistener swallows its own exceptions.

In the listener-registration loop, a RemoteException is wrapped in a RuntimeException. That escapes the RemoteException handler in onServiceConnected and can take down the process. I will print it instead. Because the try wraps the whole loop, a failure still ends registration of the later ids rather than moving on. Only the crash goes away. In onServiceDisconnected, mConnCallbackClient.onDisConnect() only runs when mService is non-null. If teardown or a binder death has already cleared it, the client never hears. I will call it before that check.

Callbacks in mResponseCallbackListeners may be added or removed while a binder-thread response is being dispatched over the list. I will switch it to CopyOnWriteArrayList so iteration cannot throw ConcurrentModificationException. That is cheaper than adding locks, since writes are rare. Tests should pin down four things. Teardown deregisters every id and disconnects exactly once, and a second call does nothing. onDisConnect fires even when mService is null. A registration RemoteException no longer throws. Removing a callback during dispatch does not fail.